StringUtils.isEmpty is used to check not only strings but also lists, for example in the trend and skip chart views, which makes the helper's name misleading. We want these null-or-empty checks to go through a helper whose name fits both strings and collections, with no change in behaviour. That includes the unit fallback text in ShareCompareAdapter3.

ShareCompareAdapter3 builds the result text from item.getChangeValue() plus a unit. It uses the right value unit if StringUtils.isEmpty says it is not empty, falls back to the left unit, and otherwise appends "". The same StringUtils.isEmpty call shows up across the project on lists too: SkipBrokenLine, SkipHistogramBgLineMore and both WeightDayTrendTable classes. So the utility is really a general emptiness check that happens to live under a string name. I'm moving every caller to EmptyUtils.isEmpty in one pass instead of adding list overloads to StringUtils, so the name matches what the check does. I still need to confirm that EmptyUtils offers overloads with the same null-and-empty meaning for String and List. If it does not, the unit fallback could change, for instance by treating a blank string differently.

In this adapter only the import and the two calls change. The ternary order stays right unit, then left unit, then none, and the white text colour stays. The edge cases are null and "" units, which must both skip to the next option. A test should pin down "-0.8" with right unit "kg" giving "-0.8kg", a null right unit with left unit "kg" falling back to the left unit, and both units missing giving just "-0.8". The other adapters, the Kotlin views and further files change in step, and I should search for any callers left over.